In the club list presenter, the last integer parameter of the private method that fetches the club list is named `isRenach`. It goes straight into the `record_type` request parameter. The name reads like a boolean flag and hides what the value means. It should match the API parameter so callers and readers understand what they pass.

Right now `fetchClubList` takes an int called `isRenach` and always puts it into the map under the key "record_type". The comment above that line already says record_type is always sent, whatever its value. The parameter is not a yes/no flag, though its name suggests one. It is an arbitrary integer forwarded to the server. Its name and the key it fills disagree. That is the only problem: behaviour is fine, readability is not.

I'll rename the parameter to `record_type` so it lines up with the request key and the comment. I could pick a camel-case name like `recordType` to fit Java style. But the neighbouring map keys and the comment use the wire name, and matching it exactly makes the mapping obvious at a glance. The method is private, so only the call sites in this class pass it positionally. Renaming doesn't change them. Nothing about the request changes, so no new test is needed. An existing test, if any, should still see "record_type" sent unconditionally.